When the lab report list opens with a specific report requested, the matching report opens automatically. Scrolling that row out of view and back opens it again on every rebind. The report should auto-open only once, when the list first shows it.

Right now, onBindViewHolder compares reportId (after toInt) with labReport.medicalRecordId on every bind. When they match, it calls holder.listItem.performClick(). RecyclerView rebinds a row each time it scrolls back into view, so the click, and whatever it opens, fires again each time. The comment already in the code admits this. I could clear reportId after the first match, but it looks like a value handed into the adapter and may be read elsewhere, so I'd rather not change it. I'll add a private boolean on the adapter, reportAutoOpened. It gets set when the auto-click first fires and is checked before the comparison.

The flag lives with the adapter instance. A new adapter starts fresh, but if the same adapter gets new data it won't auto-open again. That probably fits the intent, though it still needs a check. The NumberFormatException on a non-numeric reportId is not touched. A test should bind the matching row twice and assert performClick, or the resulting navigation, happens exactly once.